When deleting a group's mappings fails partway, the transaction that was opened is left hanging: it is neither committed nor rolled back. It should be rolled back on failure so that no open transaction or half-applied state is left behind after the error is logged.

Right now, the loop in EcoGroupMappingHelper opens a transaction with beginTransaction, calls deleteData, and commits with endTransaction(dbSession, true). If deleteData throws, the single catch only logs the error. That means the session that was opened is abandoned and never ended. I want the catch to end that transaction with false, which presumably means rollback. I will also wrap that call in its own try/catch so that a second failure is logged but does not escape. Escaping here would break the existing behaviour, where the caller sees no exception. I am deliberately not restructuring the loop or changing the one-catch-ends-the-loop behaviour. The comment documents that behaviour, and changing it is a separate decision.

The edge case is a failure that happens after a successful commit, for example on a later iteration before beginTransaction, or in beginTransaction itself. In that case dbSession still points at the already-ended session, and rolling it back would be wrong. So I null dbSession right after each commit and only roll back when it is non-null. A test should force deleteData to throw and check that endTransaction is called with false exactly once. It should also make a later beginTransaction throw and check that no rollback is issued against the committed session.